In the red envelope list, each row's expiry icon is loaded by the same call in both the expired and the not-expired branch. The duplication hides the fact that every row must load the icon so that a recycled row drops an earlier one. The binding should state this plainly, with no change to how rows look or behave.

When the adapter binds a row, it checks whether `item.getGuoqi_icon()` is empty. If it is not, the item is expired: the modify and lower-shelf buttons are hidden and the name and price turn grey (#8C8C8C). Otherwise the buttons are shown again and the name is reset to #181818. Both branches call `ImageUtils.setImage(item.getGuoqi_icon(), helper.getView(R.id.iv_overdue))` with the same arguments. So the icon load does not depend on the condition at all, and the else-branch comment wrongly makes it look like part of the reset for items that are not expired.

I'll move that single call above the `if` and rewrite the comments. The top comment will say the icon is loaded for every row so a recycled row drops an earlier one. The else comment will cover only visibility and colours. Keeping a call in each branch would work the same, but it invites someone to delete the "reset" copy and leave stale icons on recycled rows. Nothing else in this method changes. I still need to check that `ImageUtils.setImage` with an empty or null string really clears the ImageView; the recycling argument depends on it. A test should bind an expired item, then a non-expired one, to the same holder. It should check that the icon is cleared, both buttons are visible and the colours are reset.